The shared RFID base class now exposes its state (scanning, connected, current status, search mode, searched ticket, the power-change capability) as Kotlin properties rather than Java-style getter and setter methods. The IData RFID driver still calls the old methods and overrides the power-change capability as a function, so it no longer builds against the base class. Please update this driver to the property-based API, as is being done for the Newland and Zebra drivers. Scanning, status notifications and search-screen RSSI reporting must behave exactly as before.

The IData driver keeps its state in the base class and reaches it only through accessor calls. `onStartRFIDScan` and `onStopRFIDScan` call `setRFIDScanning(true/false)`. The tag-reading loop in `startListenTickets` runs on `Dispatchers.IO` and spins while `isRFIDScanning()`. `setRfidStatus` sets the connected flag on `CONNECTED` or `WAS_DISCONNECTED`. It compares the new status against `getCurrentRFIDStatus()` and notifies `rfidInterface` only when the status actually changes. `isNeedSendItRssi` and `handleTagInfo` use `isSearchFragment()` and `getSearchRfidTicket()`. The class also overrides `isCanChangePower()` as a function returning true.

The base class now probably declares these as properties. That breaks every call site here, and it breaks the function override of `isCanChangePower`. Other drivers already override it as `override val isCanChangePower = true`. The simplest fix is to switch each call to property syntax: plain reads for the getters and assignments for the setters. I replace the function override with a `val` set to true. I considered keeping thin wrapper methods in the subclass with the old names. That would leave two ways to touch the same state and diverge from the other drivers, so I don't. `getMaxAntennaPower` stays a function override. The Newland driver is also moving its max and min power to `getMaxAntennaPower()` and `getMinAntennaPower()` functions, so the base class probably keeps those as functions. I still need to check the min-power override in this file against the base signature.

The behaviour has to stay identical. The IO loop reads `isRFIDScanning` on each iteration exactly as it called the getter before. Stopping the scan still clears the flag before stopping inventory and cancelling the listen job, so the loop exits the same way. Whether the flag needs to be volatile across threads is a separate question that I am not changing here. In `setRfidStatus`, the comparison must stay against the stored status before it is assigned. That way repeated `SCANNING` or `CONNECTED` calls still produce no duplicate callbacks. The callback receives `currentRFIDStatus` after assignment, which equals the new status.

Beyond this file, any other call sites of the old accessors elsewhere in the project still need a look. That includes fragments or view models that call `setSearchFragment` or `setSearchRfidTicket` on this driver. A useful test would check three things. First, that starting a scan sets `isRFIDScanning` and reports `SCANNING` once. Second, that stopping reports `CONNECTED` with the connected flag true. Third, that calling `setRfidStatus` twice with the same value notifies only once. On the search screen, RSSI should be sent only when the tag's epc matches `searchRfidTicket`.